The department picker (ChooseTechOffActivity) fills its lists from the doctor-services call, taking departments and sub-departments from that response. Departments should instead come from the service's dedicated department data, where entries carry an "id" rather than a "code". The picker tests still feed the doctor-services response with department entries under "doctor", so they describe the old source. They should exercise the department request and payload shape, and still check that picking a department and sub-department returns what callers read, and that back from sub-departments shows the departments again.

Right now the two department-picker tests in ListPickersTest answer "getDoctorServiceData" with a SERVICES payload whose data object holds a "doctor" array, each entry keyed by "code" and "name" with a nested "child" array. The same payload also carries a "title" array, probably for another picker in this file. Once the screen asks for "getDepartmentData", a server primed only with the doctor-services answer will not serve it, so the lists never reach the two entries the tests wait for.

I'll add a separate DEPARTMENTS payload whose data is a top-level array of departments keyed by "id", holding the same two departments in the same order: 外科 (20) with 骨科 (201), then 内科 (10) with 心内科 and 呼吸内科. The two tests will answer "getDepartmentData" with it. I'll remove the "doctor" array from SERVICES but keep the "title" entries, because the title picker probably still uses the doctor-services call. Keeping the same names and order leaves the existing tap positions and expected values valid, so only the setup changes. I'll rename nothing else in the file.

The tests must keep checking that the first list holds exactly two departments, that tapping one opens its sub-departments, that the returned department and sub-department are the ones callers read, and that back restores the department list. Whether the result exposes the department's "id" under the same extras the callers used for "code" still needs a look in the activity and its callers. The waitFor on an adapter count of 2 also guards against the picker reading the wrong response shape and showing nothing.